The session flag that decides between local and remote handling is named `visible`, yet it records whether the network is available. Every test and helper that reads or sets it is misled by the name. It should be renamed so the name says what it means, with the offline/online behaviour unchanged.

`process2` and `processCoroutine` branch on `SessionState.visible`. When it is false they run the local action, and when it is true they run the remote action. `processCoroutine` has a comment in the same terms, and `getPlanCoroutine` logs the flag. Several tests set it to true with the comment "Online, as AgsApp's network receiver leaves it." So the flag is really network state, and `visible` reads like UI visibility. I'm renaming it to `networkAvailable` instead of adding a second flag, because one source of truth avoids two flags drifting apart.

This is a pure rename. The property declaration and every reference have to change together: the helpers, the logging, the network receiver (probably), and all test setUp/tearDown code. Any reference left behind won't compile, so the compiler catches stragglers. In this test file, the check should keep proving the same thing. With the flag false the local action runs. With it true the remote action runs, and it falls back to local when remote throws. The test should also still reset the flag to false in tearDown.